Several of the task and meeting screen tests repeat the same long setup word for word. Each one signs in as 张三, switches to the app tab and taps an app to reach its first screen. Some drain the list of services the app started. The reminder tests poll real time until a notification appears and then shut down the reminder service and its background thread. Each copy is a chance for drift, and the clutter hides what each test checks. I want this shared work written once for these tests to reuse, with every current assertion behaving as it does today.

Today TaskHomeTest, MeetingHomeTest and CalendarTest each run the same five steps to reach an app. They call driver.signIn("20150001", "sso123"), click R.id.radio03, call driver.settle(), call driver.tapApp with the app's label ("任务", "会议", "日程"), and then call open(main, SomeActivity.class). The two home tests also loop over getNextStartedService() on the application shadow to collect class names. MeetingReminderTest and TaskReminderTest both poll the NotificationManager shadow every 500 ms until something is shown or a deadline passes (45_000 ms for meetings, 75_000 ms for tasks). They then read the service's private messageThread field through ReflectionHelpers, destroy the service and interrupt that thread.

I plan to move all three pieces into TaskScreens, next to signedInAs and open, which they already depend on. The sign-in-and-open step becomes a generic instance method taking the label and the activity class, because it needs the driver and open(). Service collection can be static, since it only touches the application shadow. The notification wait takes the ServiceController and the time limit as arguments, so each test keeps its own timeout instead of sharing one. The meeting tests extend MeetingScreens, so I still need to check that MeetingScreens inherits from TaskScreens or otherwise reaches these methods before the meeting tests can drop their copies.

A few details have to stay as they are. Reading getNextStartedService() consumes the queue, so the helper's documentation should say it returns what was started since the last call. The messageThread field must be read before service.destroy(), and the thread interrupted after, matching the current order. The old code got the NotificationManager from a local app. The new code goes through RuntimeEnvironment.getApplication(), which is probably the same instance, but I'll confirm that. The wait can return an empty list when nothing arrives in time, and the tests' assertEquals(1, shown.size()) will still report that clearly. The comment should name 张三/20150001 as the fixed sign-in user, since callers cannot change it.

After the move I'll remove the imports the test files no longer use (MainActivity, RuntimeEnvironment, ArrayList, NotificationManager, ReflectionHelpers, and shadowOf or Intent where they become unused), and add the matching ones to TaskScreens. No new test is needed. The existing assertions on started services, counters, list texts and notification content must pass unchanged, which shows the shared helpers behave the same as the inline code they replace.